The fields of SensorReading have generic names that don't match what they hold. For example, `version` holds the TX power index, `flagged` holds low battery, `deviceName` holds a URL and `extraData` holds free bytes. Anyone reading the parsers or the output mapping has to work out what each field means. The fields should be named after the advertised values they carry, with no change in behaviour.

SensorReading exposes public fields. BluetusParser reads them to fill the BleReceive keys, and the packet parsers write them. The names disagree with the keys they feed. `version` goes to KEY_FOR_TX_POWER_INDEX, `flagged` to KEY_FOR_LOW_BATTERY, `deviceName`/`hasName` to KEY_FOR_URL, and `extraData`/`hasExtra` to KEY_FOR_FREE_BYTES. `measuredAt`, `sequenceNumber` and `status` come from the date-time payload but say nothing about its layout. Keeping the names and adding comments would leave the mismatch at every use site. A plain rename makes each mapping obvious, so I rename each field after its key: `txPowerIndex`, `lowBattery`, `url`, `freeBytes`, `localTime`, `elapsedHour`, `advCount`, `hasFreeBytes` and `hasUrl`. `reset()` keeps exactly the same defaults, including -1 for channel, elapsedHour, voltage and advCount, so "absent" checks still work.

Because the fields are public, every reader and writer has to follow. That means BluetusParser, PacketParser's helpers (including `parseName` becoming `parseUrl`), and ModernPacketParser. LegacyPacketParser and any other users still need a look. While I'm there I also align names: the parsers' `data` member becomes `reading`, and the format-one/format-two fields become legacy/modern. A test should check that the output array for sample legacy and modern records is unchanged.